Choosing the "Napkin" style breaks, because the look-and-feel class is looked up under the package net.sourceforge.quanevel, and the Napkin sources are moving to net.sourceforge.napkinlaf. Every place that loads Napkin by class name needs to follow the new package so the style keeps working.

Right now the startup code in PantallaBienvenida reads the saved style, and when it is "Napkin" it calls UIManager.setLookAndFeel with the string "net.sourceforge.quanevel.NapkinLookAndFeel". The Napkin classes are being moved into net.sourceforge.napkinlaf, including the sketch package, util and the NapkinTheme imports. A string-based lookup is not checked at compile time. Once the move happens, that call would fail at runtime when the class is not found, and the app would not start with the user's saved Napkin style. The same literal appears in Controlador's "Estilo4" branch, so both need the new name.

I am keeping the string form instead of switching to a direct new NapkinLookAndFeel() like the InfoNode branch. That keeps the change small and consistent with the code already there. ArranqueYAjustesTest holds an expected class name for each style, so its Napkin entry must also change. That test should confirm the active look and feel's class is net.sourceforge.napkinlaf.NapkinLookAndFeel after choosing Napkin. Other remaining quanevel references probably still need a search.